The sect names that the map reply loads into Npc are stored under a field that calls them region names, even though the doc comment says they are sect names, indexed by sect number minus two. Likewise, the "/npc/id.h" image cache is called a seed. These misleading names make the code harder to follow. They should say what they hold, and every reader and writer should agree.

When ServerReplies parses the map reply, it reads a short count of strings right after the NPC rows and stores them in Npc.regionNames. It then reads the menu row labels into Npc.entryLabels. The Javadoc on that field already says it holds sect names, with sect s at index s - 2, and the file's own format comment calls them sect names with school 2 first. Only the identifier says "region." The image cache next to it is documented as mapping Integer id to Image, yet it is named npcSeed. I am renaming these to sectNames and npcImages, along with their getters getSectNames and getNpcImages and the resets in cleanup.

The rename changes only names, so no wire format or behaviour changes. The read order in ServerReplies stays exactly as it is. The field is public, though, and so are the getters. Every other user of regionNames, getRegionNames, npcSeed or getNpcSeed still needs a search. A build that compiles cleanly is the main check. A parse test could also check that the first sect string ends up at sectNames[0].